The player detail screen test only checks that the bio text ("Austin, Texas") and the name appear somewhere in the view tree. It never checks the player's stats, and it never checks that any of this content can actually be seen. The test should also wait for the stats to load. It should confirm that the name sits visibly at the top and that the stats and bio each come on screen once the page is scrolled to them. A view that exists but is clipped or hidden should fail.

Today `playerDetailShowsTheBioAndTheScorecard` waits until the collected texts of the decor view contain "Austin, Texas", then asserts that "Alex Carter" is among them. A TextView that exists but sits off screen or is clipped by a zero-height container still passes. The stats, which probably come from a separate players/stats feed, are not checked at all. I'll extend the wait condition so it also requires "Birdies (9)". That covers the case where the bio arrives before the stats.

Then I'll assert that `R.id.player_detail_name` passes `onScreen` with no scrolling, because it belongs at the top. For the stats and the bio, I'll find the single matching TextView, call `requestRectangleOnScreen` with its own bounds so the enclosing scroll container brings it into view, and assert `onScreen`. Using `single()` also catches duplicate views. I still need to confirm that `onScreen` and `findAll` handle a scrolled parent correctly. I also need `android.graphics.Rect`.